When the phone pauses the game and then resumes it, the running game is thrown away and everything starts over from scratch. A resume should go on with the same game: the same canvas, the same player, still in play. A test should pin this down.

Right now Chickens.startApp runs its whole setup every time it is called. It calls ItemHandler.initTables and builds a fresh buffer and config, and it probably builds a new canvas too. On MIDP, startApp is also called again after pauseApp, so an incoming call or a switch to another app wipes the player's progress. The fix is a guard at the top of startApp: if game is already set and game.game points back to this MIDlet, setup has already run and the method returns. Checking game.game == this, and not only game != null, probably keeps a leftover reference from an earlier MIDlet instance from counting as a live game. The first start has game null, so it still goes through full setup.

In StartTest I want a test that starts a new game and keeps the player. It then drives pauseApp and startApp through MIDletBridge's MIDletAccess, the way the emulator does it. After that it asserts that Chickens.canvas is still Play.canvas, the player is the same object, and the state is still GameCanvas.IN_GAME.